The view model for name and email entry has a state field called `name`, but it holds the first name's error text, not the typed name. The enrollment screen and submit action read it to flag the field and gate submission, which makes it easy to misread. The field should be named to show what it holds, alongside `emailError`.

Today the view model has `email`, `name`, `emailError` and `loading` as mutable states, all created through `StringResources.i0`. The name-validation method ends by writing its message into `name`, and that message is empty when the first name passes. The enrollment screen even needs a comment to explain that this state holds error text while the typed value comes from `getFirstName()`. The cause is only naming. The behaviour is correct, but `name` next to `emailError` suggests the wrong meaning. I'll rename it to `nameError` so it matches `emailError`, and widen the class comment so an empty value means that field passed, for either field. Keeping the old name and adding more comments would leave the trap in place for the next reader.

Since this is a public field, every reader has to move with it. That means the submit lambda's empty check and, in the enrollment item, the invalid flag, the error text under the field and the button's enabled condition. I'll search the project for any other `.name` access on this view model. A test should confirm that validation with an invalid first name sets `nameError` to non-blank text and that a valid one clears it to empty.